The backdrop blur radius comes out larger than the intended 150 cap on high-density screens. The radius is density times intensity, clamped to 0..150, but then gets scaled by density a second time. Blur strength should stay within the cap and not grow with screen density.

Right now radiusX and radiusY are each computed as density times intensity and clamped to 0..150. Then, just before BackdropEffects.blur, the code reads drawContext.getDensity() again into currentDensity and multiplies both radii by it. The clamp therefore bounds only the intermediate value. The existing comment even works this out: density 2.75 and intensity 22 give 60.5, which becomes 166.375. So density is applied twice, and the cap is exceeded on dense displays.

The fix is to pass the clamped radii straight to blur and drop the second density read. I prefer this to clamping again after the multiply. Density is already in the clamped value, and squaring it makes no physical sense. The noise, scale and brush-overlay calls and their order stay as they are. I'll also correct the comment so the example ends at 60.5. A test should check that density 2.75 with intensity 22 yields a blur radius of 60.5, and that large inputs clamp to exactly 150.